The main screen's site list passes bare magic values to Android APIs. The toast durations are the literals 1 and 0, kept readable only by a comment, and the layout inflater is fetched with a hand-typed service name string. Please replace these with the platform's named constants so the intent is obvious and a typo cannot slip through unnoticed. User-visible behaviour must not change.

Today the item click handler in `SiteClickListener` shows a "site loading..." toast with a raw duration of 1. A comment beside it explains that 1 means `Toast.LENGTH_LONG` and that the offline toast, which passes 0, means `Toast.LENGTH_SHORT`. In `onCreate`, `mInflater` comes from `getSystemService("layout_inflater")`. All three calls work, but only because the literals happen to match the framework's values. A misspelled service name would compile and then probably leave `mInflater` null, and that would only fail later when `SitesAdapter.getView` inflates rows. Bare ints also hide the intent.

I'll pass `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` directly and use `Context.LAYOUT_INFLATER_SERVICE`. The explanatory comment then becomes redundant, so I'll drop it. I'm keeping `getSystemService` rather than switching to `LayoutInflater.from(this)`. That keeps the change purely about naming, and the existing comment about setting `mInflater` before the list draws rows still holds. The constants carry the same values the literals did, so the loading toast stays long, the offline toast stays short, and the inflater is unchanged. I still need to confirm that `android.content.Context` is imported in this file. A test is hardly needed beyond a build and a quick run: tap a site online and offline, and check that the list rows still render.